The category-name lookups return the wrong values. DBHelper.getcatnames and DB_for_Small_Images.GetCatNames hand back row ids instead of category names, and SeasonImagesSize probably comes back short or empty. The accessories test only counts results, so it misses all of this. It should check the actual contents.

Right now getcatnames reads column 0 of each row, which the DB_for_Small_Images code itself labels the id column, not the name. The test only asserts a size of 2 for "cap" in DBHelper and 6 in DB_for_Small_Images, and ids give the right count, so the bug passes unnoticed. SeasonImagesSize reads column 4, and any read that throws is silently skipped. That probably leaves it empty, and the accessories test never calls it at all.

Once both lookups read the name column by its key, I can tighten the assertions to equal a list of repeated "cap": two from DBHelper and six from DB_for_Small_Images. That pins both the count and the values, so a return to ids would fail. I also want a new assertion that SeasonImagesSize returns six entries after the download, since its reads should no longer be swallowed. For a list of identical strings, comparing against Collections.nCopies is the simplest check.